The payment request receipt screen, like many other destinations, has no human-readable label, so wherever the app shows a route's name it gets nothing useful. Each screen should present a localized title ("Payment Request Receipts" here), so navigation looks consistent and translated.

ViewPaymentRequestReceiptRoute extends NavFragmentRoute and defines only its routeDefinition, a path built from REQUEST_ID and RECEIPT_ID, plus its destination setup. It does not say what the screen is called. The base class probably exposes a getLabel(context) hook with a default. I want this route to override that hook and return a string resource, R.string.payment_request_receipts. That keeps the text localizable and resolves it at call time, which needs a Context. A hardcoded string would skip translation. Setting the label separately in each caller would spread knowledge the route itself should own.

The same gap exists across many routes: move-in steps, quarterly report, temples, expenses, payees and sacrament attendance. Each gets the same one-line override with a string resource, though the move-in household and search steps share R.string.records_moving_in. Each file also needs imports for android.content.Context and the app's R. I still need to confirm that the payment_request_receipts string resource exists, or add it. A test should check that getLabel returns that resource's text for a given Context.